The HSI on/off event handling in the parameter-adjustment views matches message text against literal strings typed inline. The same values are used elsewhere, so a typo or a later rename on the sending side would silently stop brightness from being disabled or restored. The views should recognise HSI messages from one shared definition.

Today CanshuTiaojieView compares eventBusMessage.getMessage() against the literal "HSI_ON" and "HSI_OFF". On ON it saves the brightness into lDSeekValue, forces the slider to zero and disables it. On OFF it sets isopen back to true and restores the saved value. CanshuTiaojieView2 does the same with its own copies of the literals. Nothing ties these strings to whatever posts the event, and a mismatch would fail quietly with no error.

I'll reference FragmentsConstant.HSI_ON and HSI_OFF in both views and import the fragment.cons package. I'm leaving the comparison order alone. A null message still throws here, as the existing comment says, but making that tolerant is a separate change. The constants must keep exactly the current text so behaviour is unchanged. The posting side should probably use the same constants too, which still needs a look. A test should post each message and check the slider is zeroed and disabled, then restored to the saved value.